The second sensor settings screen no longer builds. It reads and writes session fields that the shared session state class does not have: an enabled flag, a sensor name, a chime type and a motion sensitivity. The screen should keep its pending edits in the fields the session state actually provides, following the same conventions as the first settings screen and the chime type picker. Pending values must still override the sensor's stored values and still get saved when the user leaves the screen.

Right now the toggle handler writes `SessionState.EMPTY.enabled`, the name handler writes `sensorName`, and the setup code reads `chimeType`, `motionSensitivity` and `sensorName` from `EMPTY2`. The session state class offers `connected`, `userId`, `retryCount`, `address` and `sensitivity`, so none of these references resolve. The other screens already map their pending edits onto those fields. The first settings fragment keeps the name in `address`, the mode in `retryCount`, its location string in `userId`, and the enabled switch in `connected`. The chime type picker writes the chosen card name into `userId`. The dialog handler now copies the confirmed toggle into `connected`.

I follow that mapping in this fragment rather than inventing another. The toggle goes to `connected`, the name to `address`, the chime type to `userId`, and motion sensitivity to `retryCount`. This keeps the chime type picker and this screen agreeing on where the chosen type lives. The null and -1 sentinels still mean "nothing pending", because `reset()` restores `retryCount` to -1 and `address` and `userId` to null. It leaves `connected` alone, so I should check how the enabled value is read back here. I also need to look at the block between the chime type and sensitivity checks, which I am not touching. The dialog handler now sets `deleteFailed` on this fragment, so that field needs checking too.

A test should pin down a few behaviours. A non-null `userId` or `address`, or a `retryCount` other than -1, replaces the sensor's model, name or level and sets `settingsChanged`. Sentinel values fall back to the sensor's data and leave `settingsChanged` alone. Renaming to the same name does not mark anything changed. A non-confirming toggle writes `connected`.